Several request functions in the BlankFragment1 fragment (the category product list load, its refresh, add-to-cart, and the unit-price lookup) read two tokens from SharedPreferencesManager into locals whose names do not match their contents. The local called `access_token` holds the user token, and the one called `token` holds the access token. The requests are currently correct, but the code reads as if the headers were swapped, and someone could easily "fix" it into a real bug. Each local's name should match the token it holds, and every request must send exactly the same header values as it does now.

Right now `OKGOqingqiuwupin`, `OKGOqingqiuwupinshuaxin`, `OKGOtinajiagouwu` and `OKGOtinajiagouwudanjia` all start the same way. They read `getaccess_token()` into a local named `token` and `getuser_token()` into a local named `access_token`. The `user_token` header is then set from `access_token`, and the `access_token` header is set from `token`. Tracing the values, the user token goes into the user_token header and the access token goes into the access_token header, so the requests are right. The names say the opposite, and that is the only problem.

The mismatch is risky because the header line `oKhttp.headers("user_token", access_token)` looks like an obvious mistake, next to a comment that says it sends the user token. A maintainer who trusts the variable names over the getters would swap it and break authentication in four places. The same misleading name also reaches the add-to-cart callback. `OKGOtinajiagouwu` passes `access_token`, which is really the user token, as a positional argument to its callback.

The cleanest fix is to rename the locals after their getters: `access_token` for `getaccess_token()` and `user_token` for `getuser_token()`. Each header call then reads `headers("user_token", user_token)` and `headers("access_token", access_token)`, which can be checked at a glance. I considered leaving the names alone and adding comments, but that keeps the trap in place. I also considered moving the token reading and header setup into one shared helper, since all four functions repeat it. That is a larger change and would touch how requests are built. A strict rename makes no change to behaviour and is easy to review.

Order matters because the new name `access_token` is currently used for the other token. In each function both declarations and both header calls have to change together, or a half-renamed function would quietly send the wrong value. In `OKGOtinajiagouwu` the argument passed to the callback must become `user_token`, so it still carries the user token. I still need to check the callback class for that function. Its parameter in that position is probably named after one of the tokens, and if its name is just as misleading, I should at least note that it receives the user token. The positional argument order stays exactly the same. Other fragments or activities probably copy this same pattern and should get a look, but this task covers this file only.

Nothing else in these functions changes. The URLs, the page clamping described in the existing comment, the retry count of 3, the cache time, and the `xg_token` and `quyuid` headers all stay as they are. Because Kotlin `val`s are scoped to each function, the renames cannot leak between functions. A leftover reference to `token` would fail to compile, which catches any declaration I miss.

A test should pin down the header values on the wire. With SharedPreferencesManager holding distinct access and user tokens, each of the four requests should carry the user token in `user_token` and the access token in `access_token`, the same as before. For add-to-cart, the callback should receive the user token in the argument position it already uses. Any differing value means the rename went wrong.